The home screen has several related bugs. Paying a bill from the clipboard dialog charges and opens whichever bill is focused in the bills widget, not the bill that was detected. When the app is offline or the home data load fails, the user-points widget keeps spinning forever. Unpaid factors from every unit except the last one disappear. Factor creation times in the afternoon are parsed wrongly. After each refresh, swiping the bills, houses or factors pagers fires duplicate handlers. Users see wrong payments, stuck loaders and missing or incorrect data. All of these should behave correctly.

These are small, independent defects, all in the home fragment. I want to fix them together because each one makes the screen show or do the wrong thing. The most serious one is in the clipboard payment flow. The `OnPayListener.onPay` callback builds a `PardakhtUtil` from `focusedPayBill` and then opens `PayBillViewActivity` with `focusedPayBill.id`. `focusedPayBill` is whatever bill the pager currently shows, so the user may pay for a different bill than the one the dialog offered. The dialog's own bill is in scope as `payBill`, so I use that in both places. Inside `payComplete` the parameter is also named `payBill`, so there `payBill.id` resolves to the bill the callback reports. That should be the same bill. It is worth checking in the test that the opened view matches the clipboard bill.

Next is the loading state. The method that fetches home data calls `stopLoading()` on each widget when `ApiAccess.forceOnline` says we are offline, and again in the catch block. `user_point` is missing from both lists, so its spinner never stops on those paths. I add it beside the others in both places. The success path presumably stops it elsewhere, but that still needs a quick look.

In the merged-units parser, every unit that has `factor_not_paid` calls `BuildingCartableManager.clearAll()` before parsing its own factors. With two or more units, each clear wipes what the earlier units saved, and only the last unit's factors survive. The clear only exists to drop stale data from the previous load, so it should run once per parse. I track that with a local boolean and clear on the first unit that has factors. I could instead clear unconditionally before the loop. But then a response with no `factor_not_paid` at all would wipe the cached factors, which the current code never does, and I don't want to change that behaviour here.

`parseFactors` reads `created_at` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, and with no AM/PM marker a midday value like 12 cannot be read correctly. It is read as hour 0, and in strict mode an afternoon value like 15 throws into the `ParseException` branch. The server clearly sends a 24-hour clock, so the pattern must use `HH`.

Finally, the bills, houses and factors setup methods each call `addOnPageChangeListener` on their `CustomViewPager`. These methods run again on every refresh, so the listeners pile up. One swipe then runs the old and new handlers, which hold stale lists and may point `focusedPayBill` or the button labels at old data. Calling `clearOnPageChangeListeners()` right before each add keeps exactly one listener. I need to make sure nothing else registers page-change listeners on these pagers that this would drop. `CustomViewPager` appears to mirror ViewPager's API, so the method should exist, but I should confirm that.

For tests, I want to pin these down. Factor parsing with two units that both have unpaid factors should keep all of them. A `created_at` such as an afternoon timestamp should parse to the right hour. Refreshing twice and then swiping should fire the page-change handler once. Paying from the clipboard dialog while a different bill is focused should use the clipboard bill. And forcing the offline path should leave the user-points widget not loading.